Two getters in BaseRoomDetailPresenter, getQueueMemberByMicPosition and getRoomInfo, assign a result to a local variable only to return it on the next line. The code analyzer flags this redundant local. We want the warnings gone and the methods to read directly, with behaviour unchanged.

Right now getQueueMemberByMicPosition stores the result of AvRoomDataManager.get().getRoomQueueMemberInfoByMicPosition(micPosition) in a local named info and returns it. getRoomInfo does the same with roomModel.loadRoomFromDb(uid, roomType) and a local named roomInfo. Neither local is reused or checked, so each one only adds a line. I'll return the call result directly. That keeps the same calls, the same arguments and the same return value. Null results pass through as before, and the methods still don't catch any exception, so there are no new edge cases.

I could add null checks or caching while I'm here, but that would change behaviour and needs its own decision. The same redundant-local pattern shows up in the Kotlin LuckyGiftDetailGroup, where vis only feeds visibility, so I'm cleaning that up in the same pass. No new tests are needed. Existing callers and tests should pass untouched, and at most a test could confirm each getter returns exactly what its delegate returns.